The view lookups in NetworkSpeedActivity's initViews, and in similar places across the app, carry explicit casts that are no longer needed. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

In initViews, every findViewById result is cast by hand to the field's type: ColorArcProgressBar, ImageView, TextView, ProgressBar and TbTextView. When the project compiles against an API where findViewById is generic and returns T extends View, the type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag them. The same pattern appears in ToastUtil's inflated-view lookup and in FastKeyActivity's keyItems array and statusText. A similar cast sits on the value from the weak reference in FlyingFrameView, so I'm cleaning these up together rather than leaving the warnings scattered around.

Nothing here changes at runtime. The inferred generic still does a checked cast, so a mismatch between layout and field would still throw ClassCastException, just as it does now. Wherever the target is a field or an array element of a concrete type, inference works. It would fail only if a method were called straight on a result, and none of these cases do that. The check is that everything compiles and the screens inflate as before. No new test is needed.